In the SDK tool, Control > Pause does nothing useful: it opens the connect-address prompt and never pauses the running script. Script uploads are also unreliable, because the unit may not have the whole object file when it is asked to load it. Pause should pause the script, and loading an object file should work every time.

Right now the action handler sends sCommandPause to getIPAddress(), which is the connect prompt, and pauseScript() has an empty body. To fix it, pauseScript() needs to send "SCRX:PAUSE" through instr.sendCmd, the same way the other script commands are sent, and the Pause branch needs to call pauseScript(). I am not adding any local state, so the unit stays the only source of truth for whether the script is paused.

The upload copies the file in chunks until read stops returning data. It then sets result to true but never closes either stream. On the unit, the upload is probably only finished when the output stream closes, so LOAD can run against a partial file. I will close in and out right after the copy loop and before setting result. If an IOException happens partway through, the streams still stay open, and I should look at that later. A test should check that the uploaded bytes match the file, that LOAD fails when the unit's storage keeps nothing, and that Pause reaches the unit as SCRX:PAUSE.